The power tool decides whether a notation layout box holds custom, name-like content by checking its type against the raw number 174. The check appears in three places. A reader can't tell what 174 means, and if the notation type codes are ever renumbered, these checks will quietly stop matching. The checks should express their intent through the named notation type.

When the power tool builds a dag and a box has no dag of its own, it falls back to making a name dag from the box's data. It does this only when the box is a NotationLayoutBox whose getType() equals 174 and whose getData() is non-null. The same condition is repeated for the base, for the exponent, and in the single-item branch that only has a base. The literal 174 is a magic number. It probably matches the custom-notation type code defined on NotationLayoutBox. Before relying on that, I need to confirm NB_CUSTOM exists there and has exactly that value, because otherwise behaviour changes.

I'll replace each literal with NotationLayoutBox.NB_CUSTOM and leave the surrounding logic alone: the dag-first preference, the null-data guard, and setting basedag and expdag to null in the else branches. I could pull the repeated condition into a helper, which would cut the duplication. I'm keeping this to a straight constant substitution so it stays obviously behaviour-neutral. Other tools may hard-code 174 too, and that is worth a search. A test should confirm that a custom NotationLayoutBox with data and no dag still produces a name dag for both base and exponent. It should also confirm that one with null data, or a different type, still yields null.